The ad type names do not say what the types are. The reward video ad is called `DrawAd`, the full-screen video ad is called `RewardAd`, the native feed ad is called `FeedAd`, and the feed/banner-style native ad is called `BannerAd2`. Anyone reading a factory signature or an `AdManager` method gets the wrong idea of what comes back, and the mix-up leaks into comments and local variable names. I want the public ad types named after what they are: `RewardVideoAd`, `FullScreenVideoAd`, `NativeFeedAd` and `FeedAd`. Loading behaviour must not change.

In the loader `AdFactory`, the return types contradict the code around them. `createFeedAd` and `createSceneAd` both look up type 4 and return `DrawAd`. Over in `AdManager`, the same type is what the reward-video fallback `loadDrawAd(slot, errChannel, key, activity)` hands back, and the interface method `createRewardVideoAd` returns it too. `createNativeAd` keeps its result in a local called `fullScreenVideoAd`, yet the declared type is `RewardAd`. `createDrawAd` is documented as returning a 信息流 (feed) ad and returns `FeedAd`. `createAd` returns `BannerAd2`, which is the feed-style native ad. The types are simply misnamed, so the fix is a rename.

I'm renaming the types only, not the factory and manager methods. Method names like `createFeedAd`, `createDrawAd` and `loadRewardAd` are just as muddled. But they are called from more places, and their meaning is tied to slot types and channels I'd want to check one by one. Fixing the types first makes every signature state truthfully what it returns. Method renames can come later. Behaviour stays exactly the same: the activity checks, the ad switch, `AdSelector.getAdInfo(adSlot.getAdCode(), 4)`, `DeviceInfo.hasAdId`, and the `instanceof AdEventListener` branches in `CacheAdLoader` all keep their logic. Only type names and the comments that mention them change.

The order of the rename is the one real hazard, because `FeedAd` gets reused. Today it names the native feed ad, and afterwards it names what is now `BannerAd2`. If I rename `BannerAd2` to `FeedAd` before moving the old `FeedAd` to `NativeFeedAd`, the two collapse into one name, and some call sites would compile against the wrong type. The safe order is to move `FeedAd` to `NativeFeedAd` first, then `BannerAd2` to `FeedAd`. `DrawAd` to `RewardVideoAd` and `RewardAd` to `FullScreenVideoAd` have no clashes. The import blocks have to change as a set, so that no file still imports `ad.BannerAd2`, `ad.DrawAd` or `ad.RewardAd`. A file that imported `ad.FeedAd` for the old meaning has to end up importing `ad.NativeFeedAd`.

Several other places have to follow. The type declarations in the `ad` package need renaming, along with the classes that implement them. The `ad.AdFactory` interface, `InterstitialAdFactory`, `CacheAdLoader`, `AdManager` and the cache-side `AdFactory.createAd(adInfo, slot, activity)` all need updating. In `CacheAdLoader`, the local `BannerAd2 ad = AdFactory.createAd(...)` becomes `FeedAd`, a word that now means the former `BannerAd2`. The old `FeedAd ad = AdFactory.createDrawAd(...)` becomes `NativeFeedAd`, and the comment beside it moves with it. Javadoc such as "按渠道创建 DrawAd 广告" and the note in `createFeedAd` that both type-4 paths produce the same type should use the new names. Implementations in the mediation and cache packages probably still refer to the old names and need a project-wide search. Any reflection, ProGuard keep rules or string-based class lookups on these names also need a look, because the compiler won't catch those.

For edge cases, I'll check that no overload or generic signature comes to mean something different once `FeedAd` is reused. An `instanceof FeedAd` check or a cast somewhere could silently change meaning and still compile. Each hit on the old `FeedAd` has to be sorted by which of the two types it actually meant.

The main check is that the whole project compiles with no remaining references to `BannerAd2`, `DrawAd` or `RewardAd`. Beyond that, a test should pin down that each `AdManager` and `InterstitialAdFactory` entry point still returns the same concrete implementation as before for a given slot. It should also check that the `AdEventListener` path in `CacheAdLoader` is still taken for each of the four types. That shows the rename and the `FeedAd` reuse didn't reroute anything.